Three separate sync problems in the Gallavio media sync source. First, twin detection misses media stored before guids were recorded. The server sends a guid, the stored row has none, and the item is treated as new instead of matched. Second, running any sync mode other than 201 or 205 stops later local changes from being scheduled for the rest of the object's life. Third, when one received item produces more than one metadata operation, or none, the results get paired with the wrong items, so wrong keys and statuses are reported. Matching, scheduling and reporting should all stay correct.

Twin lookup builds a key from name, size and guid by concatenating them and skipping null parts. It then looks that key up in `twins`. The map is built from stored guids, while the lookup uses the server's guid. A stored row without a guid therefore has a key like "a.jpg2048", and the lookup asks for "a.jpg2048g1", so the two never meet. The simplest fix is to fall back to a second lookup with a null guid when the guid-keyed lookup finds nothing. I prefer this to indexing stored rows under several keys, because it keeps `buildTwinKey` and the map unchanged. An exact guid match still wins, and the fallback only catches rows that carry no guid. The doc comment on `buildTwinKey` needs to describe this fallback.

In the mode setup, every mode except 201 and 205 clears `syncScheduler` along with the two maps. The comment even notes that nothing in this class sets the scheduler again, so `notifyItemChanged` goes dead from then on. Clearing the in-memory maps is fine, but the scheduler has nothing to do with those modes. I will stop nulling it and leave the maps cleared. Whether anything else relies on the scheduler being null after such a mode probably still needs a look.

In the apply step, the finally block pairs `metaOps.elementAt(i)` with `items.elementAt(i)`. That assumes each item adds exactly one operation, in order. An item that adds none shifts every later pairing, and one that adds two does the same. Because indexes can run past the real item, `setKey` can also land on the wrong item. My fix is to keep a parallel `opItems` vector. After each item is processed, I pad it with that item until it matches the length of `metaOps`, so every operation records which item added it. Reconstructing the count from status or state would be fragile, which is why I track it directly.

When reporting, an item that added several operations should appear in `received` once. Its operations are contiguous, so I skip any operation whose item equals the last one added to `received`. The first operation for an item decides its key: for an 'N' item, the id assigned by the insert. Items that added no operation are not reported in this loop, which is the right outcome rather than borrowing another item's result.

Tests should cover four cases. A server item with a guid should match a stored row with the same name and size but no guid. A mode other than 201/205 should still leave `notifyItemChanged` scheduling work. A batch where the first item adds no metadata op and a later new item adds one should give that later item its own inserted id. An item adding two ops should be reported once.